In the hot list adapter, the field that tracks which row has its menu expanded is named `currentPosition_1`. It sits right next to `currentPosition`, which tracks the last clicked row for the playing marker, so the two are easy to confuse. The debug logs that report the menu's visibility also compare it against a bare `8`. The adapter's behaviour should stay exactly the same, but its expand-state code should say plainly what it means.

The adapter uses two position fields. `currentPosition` marks the last clicked row for the playing indicator, and `currentPosition_1` marks the row whose `item_hot_ll` menu is expanded. The `_1` suffix says nothing about what the field is for, so any reader has to rely on the doc comment to tell the two apart. I'll rename it to `expandedPosition`. Its uses are the bind-time check that decides whether the menu shows open, the click handler that toggles `hasShow` and records the row, and the end-of-bind debug log. All of them get the same rename and nothing else, apart from the `8` in the two debug logs. The toggle stays exactly as it is: clicking a different row opens its menu, and clicking the same row again flips `hasShow`. The initial value of -1 is kept, so no menu opens before the first click.

In the two debug logs I'll swap the literal `8` for `View.GONE`. I believe that constant is 8, so the logged text should not change, but I'll confirm the value before relying on that. Nothing else in the codebase should reference the field, since it's private. This is a pure rename, so there's no new logic to test. A quick check that tapping a row expands it, tapping it again collapses it, and tapping another row moves the expansion should be enough.